The NativeAdBaseBinding constructor has parameters named nativeAdView1 and nativeAdView2, while the fields they fill are rootLayout and nativeAdView. The numbered names hide which argument is the FrameLayout root and which is the NativeAdView, and this invites mix-ups. The constructor parameters and their doc comment should use the same names as the fields they set.

Right now the constructor takes a FrameLayout named nativeAdView1 and stores it in rootLayout. It takes a NativeAdView named nativeAdView2 and stores it in nativeAdView. The doc comment on rootLayout also refers to "the nativeAdView1 argument". Naming a FrameLayout after the ad view is what misleads. A reader could easily swap the two arguments, because the numbered suffixes say nothing about their roles. Behaviour is fine; only the names are wrong.

I am renaming both parameters to match their fields and updating the comment to say rootLayout. Once the names match, the assignments need this.rootLayout = rootLayout and this.nativeAdView = nativeAdView. If "this." were left off, the parameters would be assigned to themselves and the final field rootLayout never set, which does not compile, so those two lines deserve care. Parameter order and types stay the same, so callers that pass arguments by position are unaffected. The other ad-field parameters (adAdvertiser, adPrice, adStars, adStore and so on) still differ from their field names, but this fix leaves them alone. Similar renames in other binding classes go with this one. A check should confirm that both fields hold the instances passed in, in the same order as before.